On the network search map, choosing a pick-up station crashes the app. Tapping any pick-up marker throws a ClassCastException, so the user cannot pick a station from the map. Return stations work. Choosing a pick-up station should work the same way a return station does. Tapping the marker shows the station's name in the search box and opens its info window. Tapping the station name in that window saves the station as the pick-up station, closes the search screen and sends the station id back to the caller. Without this, picking up a car from the map is impossible.

When SearchNetMapFragment draws markers, it stores the bean on each one with setObject. Return markers get a SearchMapBean.DataBean and pick-up markers get a CompanyStationBean.DataBean. The marker click listener then casts marker.getObject() to SearchMapBean.DataBean and stores it in the dataBean field. It reads getStationName from it for the snippet and the info window. For a pick-up marker that cast always fails. The existing comments say so outright. SearchNetworkActivity has the same weakness: its Search_Network_Activity_Get_StationId handler casts event.getData() to SearchMapBean.DataBean. So even if the fragment stopped casting wrongly, a pick-up station sent over the event bus would crash there.

Both consumers only need the station id and name. I will add a StationBean type that offers getStationId and getStationName, and have both DataBean classes implement it. Then dataBean becomes a StationBean, and the cast in the click listener and in the activity's handler targets StationBean. I considered two other routes. One is instanceof branches at each cast site. The other is converting company stations into SearchMapBean.DataBean when the markers are drawn. Either would spread the two-type knowledge around or copy fields for no reason. A shared type keeps every reader honest about what it needs.

The "shouye_huan" branch can keep its SearchMapBean.DataBean cast, because in that mode the markers are return stations. I will rewrite its comment to say which bean each kind of marker holds. I still need to check a few things:
- whatever else reads dataBean, such as the info-window adapter and the code that posts the event, calls only methods that StationBean offers;
- both DataBean classes actually get the interface, with matching getter signatures;
- the import in SearchNetworkActivity switches from SearchMapBean to StationBean.

The test should use the pick-up path. It logs in, sets qhtype to "qu" and opens SearchNetworkActivity. It puts a marker on the map whose object is a CompanyStationBean.DataBean parsed from JSON with id "102" and a station name, then fires the marker click listener. It should assert that the et_searsh hint now shows the station name. After clicking tv_station_name in the info window, it should assert that qcStationId is saved as "102", that the activity is finishing, and that the result intent carries stationId "102".